When a file is requested while a download of that same file is still running, the request is answered right away with the file on disk, which may be an old copy or only partly written. The caller should instead join the running download and be told once the finished file is delivered.

Right now `request` first checks whether the file exists in the real directory and, unless `force` is set, calls `onLoaded` on the spot. Only after that does it look in `loading` for a pending download of the same `fileName`. So a second caller with `force` false returns early and never joins the waiting set. It gets the current file on disk and its `lastModified`, which can be stale or half-written if the download writes into that same file. A forced request for a file that is still downloading, by contrast, already joins the waiting set.

The fix is to look in `loading` first, add the key to the waiting set, and return. Only after that do I fall through to the cached-file shortcut. The method is `synchronized`, so the order of the checks is the whole fix. I don't want a per-key flag or a second map. A test should request with force, then request without force for the same file that already exists. It should check that the second listener is not called at once, and that it is called only when the download completes.